The online videos test that checks paging does not behave like a user. It jumps the list straight to its last item with a programmatic scroll, and it only checks that some rows exist. Because of this, it cannot show that a real upward swipe on the list fetches the next page. It also does not show that the first row displays the first video's title. The test should drive the list the way a finger would and check what is actually drawn.

Right now tabListsVideosAndScrollingToTheEndLoadsTheNextPage asserts that the adapter has 6 items and that list.getChildCount() > 0. It then calls list.scrollToPosition(5), settles for two seconds, and expects 12 items and currentPage 2. scrollToPosition skips the touch path completely. So if whatever triggers the next-page load only fires on a real drag or fling, or depends on how the scroll state changes, the test could pass while users see nothing. Likewise, a child count above zero says nothing about whether the rows are bound correctly.

I'll build the gesture from MotionEvents and dispatch them on the view itself. That means an ACTION_DOWN at y 300, five ACTION_MOVEs 10 ms apart that each step up 40 px, and an ACTION_UP at y 100, all centred horizontally. That is 200 px in 50 ms, quick enough to read as a swipe, and it goes through RecyclerView's own touch handling. I'm putting it in a static helper so other tests can reuse it. Before the swipe, I'll check that the first child's tv_audio_title shows tab.adapter.items.get(0).title, which proves the binding. After the swipe, the existing expectations of 12 items and page 2 stay as they are. One thing still needs a look: whether a 200 px drag in the test's default window size actually reaches the end and triggers the load.